The activities subclass a base activity whose hook methods now use the standard names: initView, getVariableId, initViewObservable and startActivity. This memorial hall activity still overrides onInitViews and getStatusBarMode and calls openActivityWithBundle, so it no longer matches the base class. Bring it back in line so it compiles and its setup code runs again.

At the moment CemeteryDieTangHomeActivity overrides onInitViews. That is where it reads the memorialId and memorialImgUrl extras; a missing memorialId gives 0, which is still passed to loadMemorialDetail. It also overrides getStatusBarMode to return 16, and when the detail has loaded it opens either SacrificeActivity or CemeteryHomeActivity with openActivityWithBundle, based on selectedType. The sibling activities are being moved to initView, getVariableId and startActivity(Class, Bundle), so this class needs the same treatment. I could add adapter methods to the base class instead, but the other activities rename in place, and doing the same here keeps a single naming scheme.

The change is a rename only. Bodies and return values stay as they are: 16 is still returned from the renamed getVariableId, and the extras handling, including the 0 fallback, is untouched. Some activities already have a private initView, and they rename it to initPageViews to avoid a clash, so I should check this class for one. The remaining files in this set need the same review. A test should check that the activity launches and that both selectedType branches open the right target with the bundle.